The masked text field code carries dead statements: in getData a local length that is never read, and in insertChar(char) a copy of the parameter that adds nothing. They clutter the code and raise unused-variable warnings. Please remove them without changing behaviour, so the compiler output stays clean.

In MaskedTextField.getData a local len is set from displayMask.length() and never used afterward. The method works straight from displayMask.charAt(0) and the data-position helpers. In insertChar(char) the parameter c is copied into ch. Then ch is checked against 0 and passed on to insertChar(ch, true). The copy is never changed, so it is pure indirection. I could mark the parameter final or silence the warning. Deleting the dead local and using c directly is simpler and makes the code clearer.

Behaviour has to stay exactly the same. insertChar still returns false for the zero char. It still calls cut(), still returns true when the cursor sits at displayMask.length(), and still delegates with fChangeSel set to true. The removed length() call has no side effects. The same cleanup of unused locals belongs in sibling classes such as CurrencyMaskField, TimeField, DateMaskField and ItemSpinner. Existing tests for getData and insertChar should keep passing unchanged, including the zero-char and end-of-mask cases.